The switch in PrimaryMetadataBuilder that turns an nDVR record status into a RecordingState matches on bare integers (4, 1, 2, -1, 3). A reader cannot tell which status each number means, and nothing ties these values to the action-building code that uses the same statuses. The mapping should read as named statuses that come from one shared definition, and its behaviour should stay the same.

At present the method switches on ndvrRecordStatus with literal cases. 4 maps to RECORDED, 1 to PLANNED, 2 to ONGOING, -1 to FAILED and 3 to PARTIALLY_RECORDED. Anything else falls through to UNDEFINED, which, as the comment says, keeps an empty recording entry rather than removing it. The numbers are magic values. If the status codes change in one place, this mapping silently drifts. I want the cases to refer to named constants. TitleCardActionsBuilder.RecordStatus already seems to hold these statuses, so I'll import it and use its STATUS_RECORD_* names instead of adding a second set of constants here.

One thing I still need to confirm is that each constant is a compile-time int constant (static final int with a literal initializer). If not, it can't be used as a case label. I also need its values to equal the current literals exactly: RECORDED 4, SCHEDULED 1, RECORDING 2, FAILED -1, PARTIALLY 3. Otherwise the mapping changes. The default branch stays as it is. A test should feed each of the five codes, plus one unmapped value, and assert the resulting RecordingState. That way the mapping stays fixed no matter how the constants are spelled.